Every theme's preview path builds its wallpaper container through a helper called `n_2.j` in `androidx.activity`. The name says nothing about what it does, so the theme code is hard to read and maintain. The helper should get a descriptive name, and every caller should be updated with no change in behaviour.

In BlueTilesTheme's `buildContent`, when `config.isPreview` is set, the container comes from `n_2.j(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. The result is then sized to `config.width` × `config.height` and given a transparent background. The same call appears in many other themes: StylusTheme2, PousTheme, WheelPageTheme, TilesTheme, ModishHitechTheme and more. Most of them use the fully qualified `androidx.activity.n_2.j`, while this file imports `n_2`. The name gives no hint that the helper builds a wallpaper-backed preview root.

I'm renaming the class to `WallpaperFactory` and the method to `build`. I'm keeping the package and the argument order as they are, so every call site only needs its identifier changed and nothing else about it. Adding a wrapper would be the other option, but it would leave the obscure name alive. The rename has to reach the helper's own file and every caller, including any I haven't opened yet. A full build is the real check that nothing still refers to `n_2`. Preview rendering should look the same afterwards.